An institutional function that has a start date but no end date, and so is still in progress, should show up when its listing is filtered to a later period. Otherwise current roles disappear from period reports. This behaviour needs a test that pins it down.

The "funcoesinstitucionais" listing takes filtroDataDe and filtroDataAte filters. My worry is how an open-ended record, one with only dateInicio set, is treated against them. If the filter compares against an end date that is null, the comparison probably drops the row. A coordinator who started in September 2024 and still holds the role would then vanish from a March 2025 report. I'm not changing any production code, so I still need to check how the query handles a missing end date. For now I'm pinning the expected behaviour with a test in CSDnetStagesTest.

The test inserts its own tipo code, 9171, into csd.t_tbtipo_func_inst. It then POSTs a function with descFuncao "Coordenador em funções", start 01-09-2024 and no end date. Next it lists with a filter from 01-03-2025 to 31-03-2025 and asserts the description appears, putting the output in the failure message. A window wholly after the start is the case that matters. A window that overlaps the start would pass even if open-ended rows were handled wrongly.